The Bluetooth intent dispatcher no longer compiles. It calls OsBluetoothHelper through helper names such as handleStateIntent, handleConnectionIntent, handleAudioStateIntent and handleScoIntent. The real parsing handlers in OsBluetoothHelper are private, so the dispatcher cannot reach them. Adapter, headset connection, headset audio and SCO broadcasts should be routed from the listener into those existing handlers. Until then, observers never receive these state updates.

OsBluetoothHelper holds four static handlers: onAdapterStateChanged, onHeadsetAudioStateChanged, onHeadsetConnectionStateChanged and onScoAudioStateChanged. Each takes an observer, an intent and an isInitialStickyBroadcast flag, parses the intent, and passes the state to the observer. A broadcast that fails to parse is dropped. All four handlers are private. BluetoothIntentListener switches on its kind and calls OsBluetoothHelper methods whose names do not match these handlers, so the two classes disagree.

I see two ways to fix this. I could add handle* wrappers in the helper, or I could point the listener at the existing handlers and widen their access. Wrappers would only add an extra layer. So I am dropping private and leaving the handlers package-private, which is enough only if the listener sits in the same package. That still needs a check. I am not making them public, because nothing outside the package should call them. Their bodies, their signatures and the parse-failure drop stay exactly as they are. I do not re-align the continuation lines of the parameters to the shorter declaration.

In the listener, the mapping needs care: kind 0 goes to the adapter handler, 1 to headset connection, 2 to headset audio, and 3 to SCO. The default case still goes to BluetoothHeadsetProxy. A test should fire each kind and check that the matching observer gets the parsed state. It should also check that an unparseable intent produces no event, and that the initial-sticky flag still reaches the SCO path.